When the rupee fallback is set to the "Rs." abbreviation, receipt rows come out misaligned. Two-column rows such as the TOTAL line, and three-column item rows, are padded as if ₹ took one character. After the symbol is swapped for the three-character "Rs.", those lines run two characters past the paper width. Amounts then wrap or push out of their column on narrow thermal paper. Rows should keep to exactly the configured width, and columns should stay aligned, whichever rupee fallback is chosen.

Right now `text()` is the only place where ₹ becomes "Rs.", and it runs last, on the finished string. `twoColumnRow` works out `spaces` from `left.length` and `right.length` before that swap. The three-column row likewise takes and pads `col1`, `col2` and `col3` against their widths before the swap. In Kotlin ₹ is a single UTF-16 char, so each ₹ grows the row by two characters after it has already been padded. With an amount like "₹120.00" in the right column, the row overflows by two.

The fix is to do the replacement before measuring. I'll pull the condition now inline in `text()` into a private helper, `rupeeSafe`. `text()` will call it, and both row builders will run each cell through it before any length, `take` or pad. The row strings then already hold "Rs." and measure correctly. The later call inside `text()` does nothing to them, since no ₹ is left. I could instead keep ₹ and add two per symbol to the length, but that also has to reach the truncation in `take`, and it breaks easily. Working on the real replaced text keeps one source of truth. In the other fallback mode the helper returns the input unchanged, so the two paths stay apart.

Edge cases follow from this. In the overflow branch of `twoColumnRow`, the cut to `width - r.length - 1` now uses the replaced right side, so the left shrinks by the extra two. In the three-column row a replaced amount may now be cut by `take(col3Width)` where it used to fit, which at least keeps the width right. A test should run Rs-mode rows with ₹ in the right and third columns and check that every line is exactly `width` long.